In the hot live list, when a refresh or load-more request fails, either through a server error or an exception, the pull-down header or load-more footer keeps spinning forever and the parent is never told loading finished. A failed load-more also seems to skip a page on the next try. Loads can also mix up state when a refresh and a load-more overlap, and appending to the list can crash or touch the adapter's data off the main thread. The indicators should always close, retries should fetch the right page, and pending work should stop once the fragment is destroyed.

Right now getLiveList starts a pool task that reads the fields loadOrRefresh and curPage while it runs. On success it either replaces currList or calls mergeList, then posts -1 so the main thread calls showList. On an empty load-more page it posts -2 as well. When resultMsg.success is false, the task only shows a toast. When an exception is thrown, it only logs it. Nothing is posted in either case, so neither finishRefresh nor finishLoadMore is called and listener.liveListLoadFinish never fires. That is why the spinner hangs.

There is a second, quieter problem. The task reads loadOrRefresh and curPage when it runs, not when it was requested. If the user pulls to refresh while a load-more is still in flight, the older task can fetch the wrong page or treat its result as the wrong mode. showList then reads loadOrRefresh again on the main thread, which may have changed by then. I will capture both values as final locals at the top of getLiveList, use them throughout the task, and send the mode back as arg1 on the -1 message. The handler can then restore loadOrRefresh to the mode that matches the data before calling showList. mergeList also calls currList.addAll on a pool thread. That list is probably the same object the adapter holds, so it changes off the main thread, and it throws if currList is null. Building a new ArrayList from currList plus the new page and then swapping the reference fixes both, and the adapter only sees a new list when showList runs.

For failures I will add a -3 message, with the mode in arg1, that closes the matching indicator: finishLoadMore for mode 1 and finishRefresh otherwise. It also notifies the listener, the same way the existing -2 path does. The curPage increment for load-more probably happens before getLiveList is called, so a failed load-more should step curPage back. I only do that when curPage still equals the captured page, so a refresh that reset curPage in the meantime does not get undone. A small helper keeps the server-error and exception branches identical.

On destroy I will stop the timer and clear pending callbacks so nothing runs on a dead view. The new onDestroy calls handler.removeCallbacksAndMessages(null). That is a different field from mHandler, probably the one the timer drives, so I need to confirm it exists. mHandler could also use the same clearing, since late -1 or -3 messages would otherwise still touch refreshLayout.

Tests should check four things. A failed refresh closes the header and calls liveListLoadFinish. A failed load-more closes the footer, and the retry asks for the same page. mergeList works when currList is null and leaves the previous list object unchanged. When a refresh and a load-more overlap, each result is applied with its own mode.